The activity's int parameters still carry meaningless names such as n, n2, i, array and array2 in several methods: setAsRingtone, playTrack, ringtoneTypeName, onItemClick, onCreateContextMenu, onActivityResult, onCreateDialog, onPrepareDialog, onRequestPermissionsResult and onToolbarSwatchReady. The same is true of a few locals. This makes the ringtone, playback, dialog and permission flows hard to follow and easy to misread, for example a track index versus a sound type. I want these renamed to say what they hold, with the doc comments updated to match. Behaviour must not change at all.

Right now these methods take their arguments under names that tell a reader nothing. setAsRingtone(n, i) mixes a track index with a sound type. Its doc comment has to explain that "n is the track index and i is the sound type (1, 2 or 4)", and the body compares i != 1 next to playlist.isValidIndex(n). playTrack uses n and a local AudioItem called a. ringtoneTypeName switches on n and stores the chosen resource in n2. The framework callbacks have the same problem. onActivityResult takes n and n2, onRequestPermissionsResult takes n, array and array2, and onCreateDialog and onPrepareDialog switch on n. onToolbarSwatchReady passes a second int named just n straight on to applyToolbarColors.

No logic is wrong here. The need is about how easy the code is to read. In setAsRingtone especially, n and i could be swapped at a glance and nobody would catch it in review.

I'll rename each parameter to what it holds. In setAsRingtone that is index and type. In playTrack it is index, and the local becomes item. ringtoneTypeName gets type, and its local becomes stringId. The list callbacks onItemClick and onCreateContextMenu get position. The framework overrides get requestCode, resultCode, permissions and grantResults, which are the usual Android names. The dialog methods get id. onToolbarSwatchReady's second argument becomes primaryDarkColor. I could lean on comments instead, as the setAsRingtone doc already tries to, but that leaves the body still reading i and n. So I'd rather fix the names and shorten the comments to just refer to them. I'm not going to touch the integer literals (50, 1, 2, 3, 4, 6, 8 for GONE) or replace them with constants. That would add new names and widen the change beyond a rename.

Each renamed identifier has to be replaced at every use inside its method, or the file won't compile. Java would also quietly pick up a same-named field if one existed. That matters for item and index: I need to check that no field named item, index, type, position or id is shadowed in a way that changes which value is read. In playTrack and setAsRingtone the new locals only replace the old ones, so the meaning stays the same. In onToolbarSwatchReady the parameter toolbarColor already shadows the field this.toolbarColor. That stays as it is, because the field is always qualified with this. I also need to keep the override signatures identical in type and order so they still override the framework methods. Renaming parameters doesn't affect that.

A few comments need updating. The setAsRingtone doc should name index and type. The playTrack doc should say "at index". The onToolbarSwatchReady comment should say primaryDarkColor where it used to say n. The comment in onRequestPermissionsResult still refers to the pending request being cleared, which isn't tied to any of these names. Nothing outside the file should depend on parameter names, since Java callers pass arguments by position.

No new test logic is really needed. The existing behaviour should hold exactly as before. setAsRingtone should still reject a missing playlist, an invalid index, a live stream, and type 1 without telephony, each with the same toasts. ringtoneTypeName should still throw IllegalArgumentException for values other than 1, 2 and 4. onRequestPermissionsResult should still map request codes 1, 2 and 3 to types 1, 2 and 4 only when the first grant result is 0. If there are tests, they should assert those mappings so a swapped argument would show up.